Several getters in DeviceUtils copy a Build field into a throwaway local and then return that local. getSystemAPIVersion even sets the local to zero before overwriting it. This clutters simple accessors and trips static-analysis warnings. The methods should return the values directly while behaving exactly as before.

Today getSystemAPIVersion sets an int to 0, immediately assigns Build.VERSION.SDK_INT to it, and returns it. getPhoneBrand, getPhoneModel and getBuildVersion each store Build.BRAND, Build.MODEL or Build.VERSION.RELEASE in a local before returning it. None of these locals is used for anything else, so the initial 0 is a dead store and the rest are redundant variables. I'll return each expression directly. Nothing about the values or types changes. A null BRAND, MODEL or RELEASE would still pass through as null.

This is the same cleanup I'm doing elsewhere, for the long array in DateUtils and the commit result in AppSpUtil's putArrayList, so the pattern stays consistent. Callers and signatures are untouched. Tests only need to confirm that each getter still returns the matching Build field. There are no new branches or edge cases to cover.